The pub/sub test class is hard to read because it leans on terse, cryptic names. The room service field is `rs`, helpers are `msg` and `cb`, and locals are `b`, `bv`, `ba`, `v`, `pub`, `repub`, `res`, `bs`, `o`, `s`, `m`, `old`. Anyone reading a failing assertion has to work out what each one refers to. I want the file to use descriptive names throughout, so the tests read as plain statements of intent and are easier to review and maintain. Test behaviour must not change: the same calls, in the same order, with the same assertions.

The class exercises publish, unpublish, subscribe, stream switching, mic toggling, video config, queued operations and failure cleanup against a mock server. It does this through a few private helpers. `enter` starts the engine, joins "bob" via the `RoomService` singleton, has bob publish some kinds under "main", routes bob's incoming messages into a queue, and then joins the local user. `msg` polls that queue with a 10-second timeout for the first message whose content matches a type. `cb` builds a callback tagged with a label. The logic is fine. The trouble is purely naming: single letters and abbreviations hide what the objects are, especially in the subscribe and switch tests, where `b`, `bv` and `ba` stand for the remote user and their video and audio streams.

I'll rename and not restructure. `rs` becomes `rooms`. The `enter` parameter `r` becomes `roomId`, and its javadoc stops referring to "r". `msg` becomes `nextReceived`, which says that it consumes the next matching message. That matters, because the unpublish test calls it twice in a row and expects two different messages. `cb` becomes `labelledCallback`, so it doesn't read as a sibling of the existing `callback()`. Inside the helpers, the loop variable `m` becomes `message`. Locals get role names: `published`, `stream`, `custom` for the custom video stream, `oldUri`, `republished`, `remote`, `remoteVideo`, `remoteAudio`, `resource`, `resolution` and `remoteStreams`. I'm leaving names that are already clear alone, such as `me`, `room`, `bob`, `mic`, `info`, `data`, `reports`, `ghost`, `local`, `got` and `state`. Renaming those would add churn without making anything clearer.

I considered going further, for example merging the repeated publish-then-`ok()` pairs or pulling the polling loop in the video-config test into a helper. I decided against it. This change is meant to carry zero behavioural risk, and folding in structural edits would make review harder and could quietly alter timing in tests that depend on `idle` and looper ticks.

There are a few edge cases to check. Every use of `rs`, `msg` and `cb` in the class has to be updated, or the file won't compile. Those are private, so nothing outside the class should be affected, though I'll search to confirm. The anonymous status-report listener in the subscribe test captures `reports` and declares its own parameter. I need to make sure the new local names don't shadow or collide with anything in that inner scope or with inherited members from `RTCTestBase`, such as `server`, `callback`, `await`, `awaitEvent`, `idle` and `startEngine`. `remote` and `rooms` are the ones most likely to clash, so I'll check the base class. The string literals ("r-pub", "bob", "main", "cus", labels "a" through "e" and "l") and the expected label strings like "a:ok" have to stay byte-for-byte identical, because assertions compare against them.

No other file needs to change, since only private members and locals are renamed. The javadoc on `enter` still links to `#bob`, and that field keeps its name, so the link stays valid.

For verification, the existing tests are the specification. Each test method should compile and pass exactly as before, with the same ordering of `await()` results and the same server-side assertions. If anything changes outcome, it means a rename hit the wrong variable, most likely swapping `remoteVideo` and `remoteAudio` in the subscribe-state checks. I'll check those two lines especially carefully.